The schedule presenter base class is hard to read and easy to misuse because its names say the wrong thing. The stored program mode is called a device type. The click guard is named as if it detected rapid clicks, but it returns true when a click is allowed. The helpers that store a program or its mode in the local cache are named as if they sent something or saved a generic value. Parameters and locals have throwaway names. I want names that say what each piece does, across the base class and its subclasses, with no change in behaviour.

The presenter keeps an int field, deviceType, that defaults to 2. In onAttach it is filled from CommandUtils.getProgramMode, passed to setProgramMode when the program type is saved, and used as part of the key for getProgramStatus, setProgramStatus and removeProgramStatus. The free presenters also assign it from a status field and switch on it to choose a UI. So the field holds a program type, not anything about the device. isRapidClick returns true once at least 1500 ms have passed since the last accepted click, and toggleProgramming shows the "try again" message when it returns false. The name reads as the opposite of what the method returns.

The helper names are misleading in the same way. saveValue(pseudoRange, channel) calls setProgramMode, but its first argument is an id and its second is the program type. sendCommand calls setProgramStatus, which by its name and by the get/remove pair beside it probably writes to a local store rather than sending anything. applySettings reads that stored status back, hands it to handleStatus, and removes the entry if parsing throws. handleStatus's parameter is also called pseudoRange. The locals s, ss, str, s1, k and sl hide what they hold: week text, split week or status fields, an outgoing frame string, a slot temperature, a field offset.

For the field I pick programType over programMode. The class already has a mode value that goes into every frame, and the worker-thread block in the save path copies mode into a local called programMode. Calling the field programMode next to that would confuse the two. I could have kept isRapidClick and inverted its logic. That would change the method body and its call site at the same time, and I want this to be a pure rename. Naming it isClickAllowed fits the existing return values and the existing negation in toggleProgramming as they are. The helpers become saveProgramType, saveProgram and loadSavedProgram, so the save/load pair reads as a pair. getDeviceType becomes getProgramType to match the field. I also drop the redundant parentheses around view.getStatusText() in the showMessage call, which changes nothing.

The field and the helpers are protected, so subclasses use them directly. ThermostatFreePresenter and ProgramFreePresenter assign the field in their status handlers, and they, along with ThermostatFixPresenter, call applySettings and sendCommand. All of them must move to the new names in the same change or the build breaks. Any other subclass still needs a look. I also have to check that no subclass already declares its own programType field, because that would shadow the base field and quietly split the state. The comments in ProgramFreePresenter already say saveProgram, which fits the new name.

The edge cases sit in the code I have to leave alone. The 1500 ms threshold and the >= comparison stay. The frame format stays: id, then ",3,1,", then mode, then the channel or week, then the payload. The status parse offsets stay 5 and 4 with a stride of 2. The remove-on-exception path in the load helper stays. The worker thread still gets final copies of the id, payload and mode. Only their names change.

Tests should pin down behaviour that must not move. A second toggle within 1500 ms is rejected with the retry message, and one at or after 1500 ms goes through. After attach, the stored program type is the value getProgramMode returned for the status text. The single-week save and the multi-week save each store the same frame strings under the same (id, programType, channel) keys as before. A stored status that fails to parse is removed. Parsing a known status string fills the temperature and slot arrays with the same values as before.